PasswordRules.PasswordRule takes its composer as an unclear type, a0.l_2, and that type is being retired across the codebase. The signature should use the ordinary Compose runtime Composer, so callers and readers see the real API. Rendering behaviour must not change.

PasswordRule draws one password rule. It takes a label, a met flag, a composer and changed, and runs its body through composer.lowered. The body picks the primary colour when the rule is met and the error colour otherwise, then places a check or cross icon (size 14.dp, tinted that colour) in a Row with end padding of 8.dp. Only the composer parameter's type is wrong. Elsewhere, the same a0.l_2 parameters are becoming androidx.compose.runtime.Composer in AppHelpers, the settings composables, ActionButtonRestarter and ButtonLabelContent. This file should match, or callers that now hold a Composer can't pass it here.

The fix is to import Composer and retype the parameter. The body stays as it is, since lowered is an extension I'm leaving alone. I still need to check that lowered accepts a Composer receiver, and that each caller of PasswordRule passes a Composer. A test would render a met rule and an unmet rule and check the icon and tint for each.